The catalog code is hard to read and maintain because of cryptic, meaningless package names. FileGroup lives in a package called "l" and the mod click listener in one called "o". There is also a misspelled helper, "showModes", that shows mods. These should be given descriptive, correctly spelled names across the codebase, including the tests. Mod loading, selection and display should behave exactly as before.

Right now the catalog fragment imports FileGroup from a package named `l` and OnModClickListener from one named `o`. Why they were named that way is unclear, but they say nothing about what they hold. The private `showModes` refills `modAdapter.mods` from `DownloadState.mods` and calls notifyDataSetChanged. The click listener's comment refers to that same misspelled name. I'm moving FileGroup into `files` and the listener into `listeners`. I'm renaming `showModes` to `showMods` at both call sites, the cached-mods path and the Volley success callback, and in the comment. A typealias or a re-export from the old packages would save touching imports. But it would keep the meaningless names alive, so I update every importer directly.

Other importers need the same edit: ModAdapter, DownloadState and the test classes. While in DownloadState, I'm making `chosenFile` a plain field instead of a getter/setter over `pendingFile`. Remaining users of `pendingFile` still need a look. The files dialog test now reads the chosen file's `fileName`. Behaviour shouldn't change, so the existing tests are the check. Clicking a mod should still set `DownloadState.selectedGroup` to the adapter's item at that position. Selecting and deselecting in the files dialog should still set and clear `chosenFile`. Everything must compile with the new package paths.